The equals method of InfoCabDevolucion throws a NullPointerException whenever listaContenedoresDevueltos is null on either object. That field starts out null, so comparing freshly built instances fails. Comparing two instances should never throw. Two null lists should count as equal, and a null list should count as unequal to a non-null one. The class also overrides equals without a matching hash code, so equal instances can end up in different hash buckets. That breaks lookups when instances are used as keys in hash-based collections.

Right now equals compares the scalar and string fields first. If those all match, it reads this.listaContenedoresDevueltos.length and theStruct.listaContenedoresDevueltos.length directly. The field comment admits that the list starts null and that equals depends on both sides being non-null. So any comparison that gets that far with an unset list throws. The per-element loop already copes with null elements by checking reference identity first, then null guards, then equals. I want the same pattern at the array level.

My plan is to make the length check a compound condition. It passes if the two arrays are the same reference, which covers both being null. Otherwise it needs both non-null with equal lengths. The loop entry gets guarded with a non-null check as well. That way the both-null case passes without indexing into anything. I also need to update the field comment to state the new contract.

Separately, equals is overridden and hashCode is not. I'll add a hashCode that combines id, idLocal, codigoDevolucion, fechaEntrada, estado, version and comprobanteProveedor with the usual multiply-by-31 pattern. The strings get null guards, since the public fields can be reassigned to null. I'm leaving the list out of the hash. Hashing fewer fields than equals compares is still consistent, and it avoids having to hash a possibly-null array of elements. I still need to check that all of these fields really are compared in equals, and that they are ints, so the hash stays consistent.

Tests should cover:
- two default instances being equal without throwing;
- null versus non-null lists being unequal in both directions;
- lists of equal content but different lengths;
- null elements inside the list;
- equal instances producing equal hash codes.